Renaming a video from the recently played list doesn't work properly. After the user confirms the new name and grants the system's write request, the video's stored title should change to the new name and the "video renamed" toast should appear, the same as when renaming from the all-videos list.

Right now the MusicBrowser extension insertVideo hands the VideoItem to repo.insertVideo and returns the resulting Long. This function is the step the rename flow from this tab goes through, probably via InsertVideoCoroutine. The video already has a row, so inserting is the wrong operation. Depending on how the DAO handles conflicts, it either adds a second row or leaves the old title in place. Either way, the repository never ends up with a single video that has the new title.

I'm switching the call to repo.updateVideo, converting its row count to Long so the signature and the callers stay the same. The Long now means rows changed rather than an insert id, so any caller that reads it as an id needs a look. A test should start from one played video, rename it from RecentVideosFragment, grant the intent-sender request, and then check two things: that getVideos() still holds exactly one video, titled "Trip Clip", and that the renamed toast is shown.